Several shared classes that the init jobs and services depend on now live under the com.taobao.quatavio package instead of com.taobao.shoppingstreets. These include CommonApplication, the easy/mtop remote-object classes, Constant, InitJobMap and LogUtil. This mtop init job still imports them from the old locations, so it no longer compiles against the relocated classes. Its imports need to point at the new package, and its behaviour must stay exactly as it is, so the app builds and mtop still initialises as before.

This init job implements IInitJob. It pulls in CommonApplication, EasyContext, JustEasy, MtopEnv, MtopSDKInitConfig, EasyMtopExtSDK, MtopExtSDKHandler, Constant, InitJobMap and LogUtil, all under com.taobao.shoppingstreets. Those classes have moved to com.taobao.quatavio, so the old imports no longer resolve.

The fix is purely a repointing of imports. I leave the class bodies untouched and change only the package prefix for the classes that moved. GlobalVar still lives at com.taobao.shoppingstreets.etc.GlobalVar, and the sibling init jobs still import it from there. I keep that one import as it is rather than rewriting every shoppingstreets reference blindly. A blanket rename would break classes that have not moved, such as GlobalVar, ApiEnvEnum and the R class. The third-party imports stay as they are: anetwork, the login Debuggable, initscheduler, mtopsdk's TBSdkLog and EnvModeEnum. I also don't add compatibility shims in the old package. The other init jobs and services are being moved to the new imports at the same time, so a shim would just leave two names for the same class.

What else has to line up: the moved classes must really exist under the new package with the same simple names and public APIs. It is worth checking that nothing here relied on package-private access from the old location. No runtime test really pins down an import change. The check that matters is a full build of every module, plus a smoke launch to confirm this job runs and the mtop SDK initialises with the same environment as before.